The "add subscriptions" and "my subscriptions" screens each fire their network request from inside the screen, with a callback that writes straight into the adapter or builds the column pager. That callback can outlive the view it touches, and a failed request does nothing at all, so the screen just stays as it was. The column list and each column's paged account list should instead be loaded in a lifecycle-aware way that survives view recreation and reports failures. The visible behaviour must stay the same: follow an account under "add", see it under "mine", and unfollow it there.

Today `request()` in the account fragment builds an anonymous `BaseCallBack<ApiResponse<BaseSubBean>>` and passes it to `RankSubsRepository.instance().requestData`. It asks for `requestMySubsList("0", page, 20)` when `cateid` is null and `requestAddSubsList(cateid, page, 20)` otherwise. On success it calls `setNewInstance` on page 1 and `addData` on later pages. There is no `onError` override, so a failure leaves the list untouched. Because the callback holds the fragment and its adapter directly, it can still write to them after the view is gone. `AddSubscibeAty` has the same problem with its column request, where the callback builds the indicator and the ViewPager2.

I'm moving both requests into one ViewModel that exposes a LiveData for columns and one for accounts. On error each posts null, so the UI always gets an answer. The fragment observes with `getViewLifecycleOwner()`, which means delivery stops when its view dies. The page-1 and later-page handling moves into the observer unchanged.

Scope matters here. The activity can take the model at activity scope, since it only needs columns. Each fragment must use `ViewModelProvider(this)`, though. Every column in the pager is its own fragment, and sharing one accounts LiveData at activity scope would push one column's page into every column. A null result on page 1 now clears the list through `setNewInstance(null)`, while a null on a later page is ignored. The observer reads the current `page` field when the value arrives, not when the request was made. That is probably fine, because the flow is sequential, but it is worth keeping in mind. LiveData also replays its last value to a new observer, and that probably repopulates the list correctly when the view is recreated.

A Robolectric test should pin down the end-to-end flow with a signed-in user. It opens `ga_accounts` and expects the names 城区发布, 城区交警, 城区教育. It follows the third account and waits for 已订阅. It then opens `ga_myfollows`, expects only 城区教育 showing 已订阅, unfollows it, and waits for 订阅.